When loading the wait-pay list on the settle lottery product screen fails, the pull-to-refresh indicator keeps spinning, because an error only gets logged. The refresh should stop on failure as well as on success. The pending subscription should also not outlive the screen once it is destroyed.

Right now initData subscribes to api.waitPayList() with three callbacks: onWaitPayLoaded for items, logLoadError for errors, and finishRefresh for completion. In Rx a stream ends with either onComplete or onError, never both. So when the request fails, finishRefresh never runs and the refresh UI stays stuck. I'll swap the error callback for a lambda that calls logLoadError and then finishRefresh. I could attach a doFinally-style operator instead, but keeping both calls visible at the subscribe site matches how the code is already written. That means logLoadError is called directly by name now rather than through a static method reference. It is probably static, which still compiles, but I need to check. The comment above the call needs updating too.

The subscription lives in the disposables container, but nothing ever disposes it. So I'll override onDestroy to call disposables.dispose() before super.onDestroy(). That keeps a late callback from touching a destroyed activity. A test should fail the waitPayList stream and assert that finishRefresh runs exactly once, and check that no callbacks fire after destroy.